DraftActivity and the other routed screens trigger ARouter's autowired injection through an unclear helper, `a_2.f().a(this)`, instead of ARouter's public API. Injection should go through the documented ARouter entry point so readers can follow it and fields like `draftId` stay reliably filled.

Today `DraftActivity.initView` calls `a_2.f().a(this)` from `c.a.a.a.f.a_2`. What that helper is, is unclear. The generated `DraftActivity$$ARouter$$Autowired` syringe reads `draftId` from the "id" extra, and it fetches its `SerializationService` through the same kind of call. I read the two-argument-less `a(this)` as the inject step and the `a(SerializationService.class)` form as a navigation lookup. The plan is to replace both with `ARouter.getInstance().inject(this)` and `ARouter.getInstance().navigation(SerializationService.class)`, and to import `com.alibaba.android.arouter.launcher.ARouter`. I prefer this to wrapping the helper, because that would keep the indirection.

The same pattern appears in `BaseActivity`, `BaseSimpleActivity`, the login, register, phone-bind, reply-detail, search and preview activities, and the other syringe classes. They all need the same swap, and no reference to `a_2` should remain. `BaseActivity` already injects before `initView`, so `DraftActivity` probably injects twice. That is harmless, and I keep it. A test should start `DraftActivity` with an "id" extra and check that `draftId` equals it once `initView` has run.